The network code calls the async HTTP library through unclear short names, such as the handler type b_2 and callbacks y and t. That makes the request and response flow hard to read and maintain. Callers should use the library's standard, descriptive client, handler and callback names.

Right now QqxHttpRequest passes an anonymous b_2 to HttpUtils.postText and overrides y for the success path and t for the failure path. It imports b_2 from com.loopj.android.http. HttpUtils in turn holds an a_2 client, sets its timeout through p(10000) and posts through l(...). Nothing in these names says what they do, so anyone reading the callback has to guess that y handles a response body and t calls deliverError. The fix is to refer to the library's readable API everywhere: AsyncHttpResponseHandler with onSuccess and onFailure in this file, and AsyncHttpClient with setTimeout and post in HttpUtils.

The parameter lists stay as they are. onSuccess keeps its canceled check and body handling, and onFailure still only calls deliverError. Because these are @Override methods, any name that does not match the library makes the build fail, so the compiler checks the renames for me. The import and the postText signature have to change together, or the anonymous handler will not type-check. Other callers of HttpUtils.postText probably need the same rename and still need a look. A test should confirm that a successful POST still reaches the parsing path and that a failed one still produces deliverError.